Converting or flattening a document in place is missing a few shared steps. Content of layers meant to be hidden can reappear once optional content is flattened. An in-place conversion needs the next save to write every object again. Checks need one answer on whether inconsistencies are thrown as errors or only logged.

DocumentUtils has small static helpers such as createPageSized, but nothing for these steps, so each caller would repeat them. For hidden layers, I first set every listed layer that is still visible to invisible. Then I loop over every page from 0 up to getPageCount() and ask it to strip that layer content, probably through a removeHiddenLayerContent method on PdfPage, which I still need to look at. I set visibility first because that page method probably decides what to remove from the layers' visibility. Layers that are already hidden and an empty list should both just pass through. For in-place conversion, calling setModified on the document is enough to make the next save write every object again, with the header version now set.

The strict-mode question follows the developer mode of LicenseValidator. It ignores its document argument for now, but keeping the argument leaves room for a per-document setting later.

Tests should check three things. After flattening, a hidden layer's content is gone from every page and the layer is marked invisible. A save after the document is marked changed rewrites all objects. The strict answer matches the developer flag.